The episode comment list crashes when the user is allowed to comment and the server returns a page with no comment list. Filtering out the user's own comment assumes the list always exists. Such a response should just render the list without crashing.

When canComment is true, the code walks data.getList() with a for-each loop. It removes the first comment whose getUserId() equals currUid, then breaks so the iterator doesn't fail on the changed list. Then it calls adapter.appendItems(data.getList()) and renderCommentList(). If data.getList() returns null, the for-each throws a NullPointerException before anything renders. So I'll wrap both the filtering loop and the appendItems call in a null check on data.getList(). renderCommentList() stays outside the check, so the screen still updates when the page is empty.

The else branch, taken when commenting isn't allowed, still passes data.getList() straight to appendItems. Whether the adapter copes with null there still needs a look, but I'm leaving that path alone. A test should feed a response with a null list while canComment is true and check that nothing crashes and renderCommentList still runs. It should also cover a normal list that contains the user's comment and confirm only that first match is dropped.